The VIP purchase page test checks goods selection and the help link, but nothing checks the top banner. The banner should turn to its next page by itself about every two seconds and ignore the user's touches. Without a test, a broken timer or a banner that can be dragged would go unnoticed.

Today the test in VipPurchaseTest opens the purchase page, taps a goods item, and idles the main looper to confirm that the second item is selected and the first is not. It then clicks the help text and expects WebViewActivity to start. The banner_recycler view on the same page is never checked. I want to assert its behaviour at this point, after the goods check and before the help click, because the page is fully laid out and the Robolectric clock is already running there.

I read the visible page through the RecyclerView's layout manager. I cast it to LinearLayoutManager, which assumes the banner uses one, so that is worth confirming. I check that findFirstCompletelyVisibleItemPosition is 0 at first. Then I advance the looper by 1500 ms and expect position 1. That is less than the two-second period. The earlier looper idling in this test has probably already moved the clock, so I need to check this timing against the banner's scheduling code so the assertion is not flaky. I count a completely visible item rather than reading a scroll offset, because that works whether the banner snaps or scrolls smoothly. For touch, I check that shadowOf(banner).getOnTouchListener() is the existing BlockTouchListener. This pins down the intent that the banner ignores touch without having to simulate gestures. This is a test-only change.